Corporate action types are passed around as bare integers. Split is 0, consolidation is 1, capital call is 2 and capital return is 3. They are set and tested that way in the XML import, the dialog, the split and capital panels, and the movement creation that branches on getActionType. The meaning lives only in scattered comments, some of which repeat each other. I want every place to refer to the types by name, so the code reads clearly and a mismatch between a setter and a reader is hard to introduce.

Right now the movement-building code in XMLDataMgr branches on getActionType() compared against 0, 1, 2 and 3. Those branches pick createSplit, createConsolidation, the capital-call path or the capital-return path. The values are produced elsewhere: the XML parser maps CON to 1 and other split/consolidation input to 0, and CCL to 2 and anything else to 3. SplitsMiddlePanel picks 0 or 1 by comparing new and old share counts, CapitalMiddlePanel picks 2 or 3 from mbIsCall, and CorporateActionDialog tests the same integers to choose a panel. Nothing ties these together except comments. I'll give CorporateActionData named constants (SPLIT_TYPE, CONSOLIDATION_TYPE, CAPITAL_CALL_TYPE, CAPITAL_RETURN_TYPE) with the same values and switch every setter and comparison over. Putting them on the data class beats an enum because the field stays an int and stored values don't change.

The values must stay exactly 0–3, since records may already hold them and -1 still means "new record" in the dialog. That sentinel needs no constant here. The dialog's "hybrid" case also keeps setting the split type. Comments that only explained the numbers can go, but the parts about cash handling stay. A test should confirm that CON, SPL, CCL and CRT input each reach the same M001Creator path as before, and that the constants equal 0, 1, 2 and 3.